WebActivityTest pulls the JSON handed to the page's getExtraData by hand, using a regex over the last loaded URL. ThirdPartyLoginTest keeps its own private helper for the same job. Any SDK window test should be able to read what a window last sent to a page function the same way. It should fail clearly when there is no such call.

Today ThirdPartyLoginTest has a private static sent helper. It idles, reads the web view's last loaded URL, checks that it starts with "javascript:" plus the function name and "('", and parses what sits between that prefix and the last two characters as a JSONObject. WebActivityTest repeats this parsing with its own replaceFirst regex on last(). I am moving the helper into SdkTestBase as a protected static method so both subclasses share it. SdkTestBase already has web(Activity) and pulls in shadowOf and idle, and now it needs an org.json.JSONObject import.

The old helper used assertTrue(url, url.startsWith(call)). That throws a NullPointerException when nothing has been loaded yet, so I check for null and throw an AssertionError that carries the URL. The private copy in ThirdPartyLoginTest goes away. WebActivityTest calls sent(win, "getExtraData") instead of the regex. Its existing assertions on orderInfo, uid and the rest should pass unchanged.